When a user has exactly one door key, the password screen should show only that key's card, with the key list hidden. Right now the list can still appear alongside or over the single card, which is confusing.

In the single-item branch of PasswordFragment, I take items[0] and finish the refresh. Then I hide smart_refresh_layout, show single_container and wire up its click listeners. Only at the very end do I call uiProgress.loadingSuccess(). The test expects smart_refresh_layout to end up hidden. So loadingSuccess() probably restores the visibility of the content view it manages, which is likely the refresh layout. Because it runs last, it undoes the GONE I just set. I still need to check how UiProgress is attached to confirm this.

The smallest fix is to call loadingSuccess() right after finishRefresh(), before I change any visibility, so my settings win. Another option is to set smart_refresh_layout to GONE again after the call. That would depend on call order in a fragile way. The other branches are left as they are.

The test should cover the one-key case. It should assert that single_container is visible and smart_refresh_layout is not, and that tv_password still shows the key's password.